The shared cached constants that the generated page classes use are being gathered into one cache class, and several members get clearer names. This page still points at the old holder and the old names: the rate limit, the high-rate and help messages, the argument-type arrays, the empty action list, the FieldNotes list type and every form field code. It needs to use the new location and names so the project builds consistently. The page must behave exactly as before: same restrictions, same messages, same fields in the same order and numbering.

Today this page reads its shared values from `Cache.Definitions`. The rate restriction on `attr[60]` compares against `doubleOne`, shows a message built from `valueLowerV`, `highRateMessage` and `valueString0` with `threeStringTypes` as the argument types, and then assigns `doubleOne` back. The restriction on `attr[62]` uses `limitMonthly4167` and the two help texts from `Cache.FixedAssetConstants`, but it takes `valueI`, `threeStringTypes` and `emptyExprs` from `Definitions`. The FieldNotes attribute uses `intStringStringStringTupleList`, and the nineteen field subnodes take their codes from `codeF1` through `codeF9`.

These shared values now live in `Cache.ColumnTypes`, and some of them have new names. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, `intStringStringStringTupleList` becomes `intStringsListType`, and each `codeFn` becomes `formFieldFn`. `valueLowerV`, `highRateMessage`, `valueI` and `emptyExprs` keep their names and only change holder. The sibling pages are moving the same way. There `boolTypes` becomes `boolTypeSingle`, `valueV` becomes `valueCodeV`, and the date messages get new names. One page also corrects `Cache.constants2` to `Cache.Constants2`. So this is one coordinated rename, and this file is one of the call sites. Anything still pointing at `Definitions` will probably stop compiling once that holder is retired. I'll grep for leftovers before I call it done.

I'm repointing the references directly, not leaving forwarding aliases in `Definitions`. Aliases would let pages drift between two names for the same object and would hide stale references. The `Cache.FixedAssetConstants` references stay as they are, because they are not part of this move. The other things I must not touch are the expression trees: the nesting of `ExprAndBool`, `ExprNot(ValueInt.New(0))`, the `ExprGeDouble` test, the `ActionSend` of "Set" to `node[61]`, and the observers. Only the constant references change.

The mapping has to be exact. `formFieldF2` must sit where `codeF2` sat (subNode[14], number 51), and so on for each field. The odd ordering by string (F1, F11, F13 … F28, F3, F32, F4 … F9) has to be kept, because the subnode indices and field numbers follow it. That includes the conditional field at 61 followed by 64, with 62 and 63 left for it. I also need to confirm that `oneDouble` really holds 1.0, because the restriction both compares against it and assigns it. A swapped constant there would quietly change the rate cap while still compiling. Likewise, `stringTypes3` must still describe three string arguments, or the "Msg" call would resolve against the wrong signature.

I'll sweep the remaining page classes, since others outside this set also use these members. Then I'll check whether anything in `Definitions` is still referenced before removing it. The casing fix for `Constants2` suggests there may be similar case slips elsewhere, which only a full compile will show.

Tests should pin down behaviour, not names. When a rate above one is entered in 60, the high-rate message shows, the value drops to one, and four decimals are kept. When 62 reaches `limitMonthly4167`, the help message shows, but only when 63 allows it, and 63 is reassigned afterwards. The page should also build the same subnodes in the same order with the same field numbers. I'll also run a check that compiles the full set of pages.